Two account tests each reach the About screen by the same series of steps: open the Me tab's settings, wait for the rows to load, then tap the About row. When that path changes, both tests have to be edited the same way. The delete-account test also taps the company entry blindly. It should first confirm that the entry really offers account deletion, so that a relabelled or repurposed control fails the test.

In AccountDeleteTest the code calls settingsFromMeTab. It then reads the RecyclerView at R.id.recycler_view and awaits a non-empty adapter. Next it clicks the row labelled Setting_About and opens AboutActivity. CommunityAccountMessagesFaultsTest has the same five lines. I will move that sequence into AccountTestBase as a protected static helper next to settingsFromMeTab, named aboutFromMeTab. It returns the opened AboutActivity. This keeps the path the user takes intact; jumping straight to AboutActivity would skip the settings list that these tests are meant to pass through. Once the helper is in place, the RecyclerView and SettingActivity imports are no longer needed in this test, and the community test drops its own SettingActivity and TabHost imports.

In the delete test I also want to check what the control is, not just that it can be clicked. I will fetch the view at aboutus_company_layout and assert that it shows the Setting_Write_Off string. After that I call touch on it, which should probably go through the real touch path rather than performClick. The assertion fails loudly if the write-off entry moves to another view. After the tap, the test continues as before: it confirms the dialog and expects LogoffVerifyCodeActivity and a code sent to the user's mobile.